The shop tests still assume that selling an item returns half its price. The sell-back is actually a fifth of the price, and the sale box's yes prompt already shows that figure. So the tests wait for or assert the wrong gold totals after a sale. Their expectations, and the comments describing the sale, should match the real rule.

In theShopSellsAnItemAndBuysOneBack, the header comment says a sold piece brings back half its price. After the sale, the test waits for goldIs(play, 25). Just before that, though, it asserts that the sale box's first line reads "10", which is a fifth of the item table's 50. The wait and the prompt disagree. If a sale really pays what the box shows, gold never reaches 25 and the wait stalls. The fix is to wait for 10 and to reword the comment as "a fifth of its price back, as the box shows".

The other shop test, aShopSellsAnItemAndBuysItBack, has the same half-price assumption in its comment and in its gold - 25 expectation. It needs the same correction. Its new figure is gold - 40, not a single fifth of 50. I should check why the net loss comes out that way in that flow before I trust 40. These tests should pin down the price the box displays and the exact gold afterward. Any shared helper or other test built on the half-price rule probably needs a look too.